The forced-init dialog delegation subscribes to the event bus as soon as it is constructed, so sticky events get delivered and consumed before any real callback is attached. They reach the no-op callback and are lost. Events should only be handled once a real callback is set, and the delegation should stop listening when the callback is cleared.

Right now the constructor of ForcedInitDialogDelegation calls mEventBus.register(this). The sticky subscriber (sticky = true, ThreadMode.POSTING) therefore fires immediately for any event already posted. Until setForcedInitViewCallback is called, mCallback is probably still sNullCallback, so that early delivery goes to the no-op and is lost. The object also stays registered for its whole life, with nothing that ever unregisters it.

I'll remove the registration from the constructor and tie it to setForcedInitViewCallback. Passing a non-null callback registers the object if it isn't registered yet. Passing null unregisters it if it is. Guarding with isRegistered avoids the error a double register would cause when the callback is swapped. It also avoids unregistering an object that was never registered. I keep the null-to-sNullCallback fallback so the handlers still need no null check. Tests should cover these cases: a sticky event posted before the callback is set reaches the callback once it is set, setting a callback twice does not throw, and setting null stops delivery.